Created variables are drawn as if they were category items. Their values are treated as positions 0..n-1, and the axes get separators. They should be drawn like numeric items instead, as continuous values scaled against the range maximum, with evenly spaced labelled dashes.

In CurvePanel, the curve scale for an item with several values is computed from the range maximum only when the item is a NumericItem. Every other item goes down the category branch. CreatedItem extends ItemDescr directly, not NumericItem, so created variables take the category path. The getNbOfValues override in CreatedItem, which turns the maximum into 0..n-1 slots, is probably a workaround for that. I could make CreatedItem a subclass of NumericItem. Instead I'm widening each instanceof check to also accept CreatedItem, which keeps the class hierarchy as it is.

The same check has to change everywhere it appears: the scale factor in Associations, the separators in AllSeparators, and the X and Y dash configuration in AxeNode. Once all of these use the continuous path, the getNbOfValues override is no longer needed and can go.

A range maximum of 0 still divides by zero, exactly as it already does for NumericItem. The cast of getMax to Double still needs a look now that CreatedItem is generic. A test should check that a created item with maximum M scales height/M with offset 0, and that its axis draws no separators.